The native ad loader casts almost every callback and container it reads from the shared cache manager, even though the loader already declares its native ad, request and callback types. These casts repeat type information the compiler has, clutter the listener code, and trigger redundant-cast warnings that hide real ones. The banner manager and a few other classes have the same noise. I want the loader to read its callbacks and containers without casts, with every load, click, close, failure, impression and open notification behaving exactly as it does now.

The loader extends AdCacheManager with type arguments beginning with NativeAd and NativePreloadReques…, and its listener code keeps fetching callbacks and containers by ad id. Every fetch carries an explicit cast: to NativeAdCallback for getCallbackById and getCallback, and to NativeAdContainer for getContainer. This happens in onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened and onNativeAdLoaded. It also happens where the callback ref is set, in the cached-ad path that calls onLoaded with a NativeAdWrapper, and in the late-delivery path that calls getCallback().onLoaded.

The casts are probably redundant because the base class returns its generic callback and container type parameters, and this loader binds those parameters to the native types. Before I drop anything I need to check in AdCacheManager that getCallbackById, getContainer and getCallback really return the type parameters and not a raw supertype. If one of them returns AdCallback or a plain container type, removing its cast will fail to compile. The banner manager is being cleaned up the same way with BannerCallback, which suggests the generic signatures are in place.

I prefer removing the casts to other options. Suppressing the warnings would keep the noise in the code. A typed private helper in the loader would add indirection for something the type system already handles. Where a local is declared with the wider AdCallback type, as in the click, close, impression and open handlers, I keep that declaration, because those handlers only call the base callback methods. Where NativeAdCallback or NativeAdContainer is declared, the generic return type now assigns to it directly.

Runtime behaviour should not change. With erasure the compiler still inserts its own checkcast where a generic return value is assigned or dereferenced, so a wrongly typed entry in the map would still fail at that point, as it does now. Null handling also stays as it is. In the cached-ad path the callback is still dereferenced with no null check after handleLoaded. The late-delivery path still checks getCallback() for null. The click, close and open handlers still null-check their callbacks or containers before using them, and the failure and impression handlers still fall back to the request when no container is stored. I am not changing any of these conditions, and I should not rewrite them while touching the lines.

The same kind of cleanup in other files goes alongside this. The banner manager casts to BannerCallback around setCallbackRef, handleLoaded and onLoaded. The Russia ad manager casts an iterator element to String. The view animations pass float arrays to setFloatValues with a cast to float[]. Each of these is a no-op cast, so together they amount to one pass over the redundant-cast warnings.

For verification, the key check is that the project compiles with no new warnings and that the redundant-cast warnings in these files disappear. Behaviourally, a test should drive each listener event with a stored callback and container and confirm the right callback method fires. That covers click tracking with and without a container, close and open when caching is enabled, failure and impression falling back to the request, and onLoaded from both the fresh-load and cached paths receiving a NativeAdWrapper around the same NativeAd.